The first time someone opens the alerts tab, nothing says their search alerts are being moved over. They should see a notice on that first visit until the alerts have been fetched once, and never again afterwards, rather than a blank or "no alerts" screen.

Today the int constructor of SearchAlertViewState, which also builds the shared DEFAULT, yields an empty list with all five booleans false. I read the last of those as the loading flag. So the tab starts out claiming it is not loading. That probably means the first fetch's result is not handled as a finished load, and the migration notice has no loading state to show in. The fix is for the initial state to be loading, so the first fetch applies its result and clears the flag. I prefer this to setting loading when the fetch starts, because that way still leaves a moment where the empty state shows before loading does. The snackbar flags stay false, and the doc comments need rewording to match.

Anything that treats DEFAULT as an all-false state, such as equality checks in other tests, still needs a look. So does whether a completed fetch is remembered across launches, since a later visit must not show the notice again. The test should open the tab for the first time, see the text "Your search alerts are being moved over. This can take a moment." and watch it disappear. It should then relaunch, open Alerts, find "No search alerts yet" and check that the notice is absent.